The state holder type `A0.h0_2` now takes a type parameter, and code that still uses it as a raw type no longer compiles cleanly. `ActionHandler` needs to name the type argument on its `state` property and its secondary constructor, matching the other callers, so the module builds again.

`ActionHandler` keeps an owner, a `state` of type `A0.h0_2`, and a `kind` that selects which handler an event goes to. Its secondary constructor, used from `GroupMenuViewModel`, fixes `kind` to 3. Both places write `h0_2` with no type argument. Since `h0_2` is now generic, that form is a raw-type reference, and Kotlin rejects it. Callers elsewhere choose `h0_2<Any?>` for stored fields and parameters and keep `h0_2<*>` for casts that only read `.value`. `ActionHandler` stores the state and probably passes it on or writes to it, so I am using `<Any?>` here too. That keeps every existing assignment to `state` type-correct without narrowing it.

Both the property and the secondary constructor need the same argument, or the delegating `this(owner, state, 3)` call would not type-check. Dispatch on `kind` is not touched. Any casts to `h0_2` inside the dispatch body still need a look to confirm they carry a type argument. A compile check of this module is the real test. An existing group-menu event should still reach `handleGroupMenu`.